The wire-format documentation still lists Acceleration, TouchSet, DpadState and SliderState as having no fields. The session now sends controller input to the host in these messages, so the docs must give their real fields and order for host implementers to decode them correctly.

The class Javadoc lists each message type with its numeric id and field layout. Right now it puts Parameter (3), Acceleration (5), TouchSet (6), Shake (13), Gyro (22), Orientation (23), DpadState (24) and SliderState (25) in one bucket marked "no fields yet". The session is gaining sensor, touch, dpad and slider input that it sends through model types named Acceleration, TouchSet, DpadState and SliderState. Once that happens, the summary is wrong for four of those types.

I am giving each of the four its own entry, in the same style the file already uses for ByteChunk and TaggedArray. Acceleration is three floats: x, y, z. TouchSet is an action int, an action id int, then a count n followed by n entries of id, x and y. DpadState is two ints. SliderState is a float value followed by a touch id int. Parameter, Shake, Gyro and Orientation remain fieldless.

The order I write here has to match the serializers in the model classes exactly, so I still need to check each writer against it. A round-trip test for each of the four types should pin down field order and width, including a TouchSet with zero entries.